The same post-login sequence is copy-pasted into three activities: the account login, the guest login and the WeChat entry screen. It saves the user's token, opens the main screen as a fresh task and closes the current screen. I want one shared implementation so all three login paths behave identically and can't drift apart.

Today LoginActivity, FastLoginActivity and WXEntryActivity each implement loginSuccess the same way. Each calls GlobalConfiguration.setToken with the user's token, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Any future change to what happens after login, such as storing more user data or changing flags, would have to be made three times. I'll pull the sequence into a public static helper on LoginActivity that takes the Activity and the User. A static method fits here because the three classes share only BaseSupportActivity. Adding this to the base class would leak login logic into every screen that extends it.

The other two activities then call LoginActivity.enterMain(this, user). They can drop their now-unused imports of Intent, GlobalConfiguration and MainActivity, and WXEntryActivity, which lives in the wxapi package, has to import LoginActivity. The behaviour should stay exactly the same. A test should check that on each login path the token is saved, MainActivity starts with both flags, and the calling activity finishes.